Unwrapping an API response with the shared response filter loses the payload's type, so the hot-tab presenter has to cast the result by hand, to HomeHotList and to HotPlayList, before it can use it. Such casts hide type mistakes until runtime. The filter should carry the payload type through so callers get correctly typed data without casting.

In HotTabListPresenter, both load and getPlayList pass their observables through map(ResponseFilters.filterData()). Each next map step then casts its argument: to HomeHotList before toItems, and to HotPlayList before toAudioList. The casts are needed because filterData probably returns a function whose output type is not tied to the ApiResponse<T> it receives, so the stream's element type is lost. I could leave the casts in place or add more of them. That would keep compiling, but any mismatch between the endpoint and the cast would only show up as a ClassCastException at runtime.

The better fix is to make filterData generic, from ApiResponse<T> to T, in the shared filter class. I still need to check its current signature there. Then the compiler infers HomeHotList and HotPlayList here, and the casts can go while toItems and toAudioList stay as they are. Every other caller of filterData also needs a look, to drop its own casts or fix anything that now fails to infer. A test should check that a successful response gives the typed payload and that an error response is still rejected as it is today.